The mapping from a reaction to its icon sits in ReactionBinder as a static helper. Any other screen that wants to show a reaction's icon has to reach into the binder or copy the switch. The icon should come from the reaction type itself, so every caller agrees on it.

Right now ReactionBinder.iconOf switches on ReactionType2. It returns the laugh, surprised, cry and angry mipmaps, and falls back to the clap icon for everything else, which covers CANCEL and $UNKNOWN. The binder calls it for the user's own reaction on ivClapIcon and for each top type icon. The enum already carries per-reaction data like getValue, so the icon belongs there too. I'll add an instance method on ReactionType2 that returns the same resources with the same clap default, and document that default. Then I'll delete iconOf and switch both binder call sites to the new method.

The enum now needs to import the app's R class. Other callers of iconOf beyond the binder probably exist and still need a look. A test should pin each of the four named reactions to its mipmap, and CANCEL and $UNKNOWN to the clap. It should also check that the binder's icons are unchanged.